The analytics wrapper is very hard to read and maintain. It refers to the Amplitude client and the logger through short names whose meaning is unclear. For user properties and the user ID, it rebuilds the SDK's own logic by hand: it assembles the identify JSON, checks an unclear readiness flag, and stamps the time itself. Every change here risks quietly breaking what gets sent. I want the wrapper to use the Amplitude SDK's public API and our normal logging. Events, user properties and user IDs should behave as they do today, including sending nothing for an empty property key.

Right now the wrapper takes a client typed as `g`. `logEvent` calls `amplitudeClient.e(...)` and logs through `c_2.a.d`. `set()` builds an identify by hand. It creates an `m_2`, attaches a fresh `JSONObject`, and puts the key under `$set` only if `o.d(key)` is false, with no `$clearAll` present and the key not already set. It then calls `amplitudeClient.f("$identify", null, userProperties, System.currentTimeMillis())`, but only if something was added and `amplitudeClient.a()` returns true. `setUserId` has the same `a()` gate and then hands `b2.b_2(amplitudeClient, amplitudeClient, userId, 27)` to `amplitudeClient.k`. What that last call does is unclear from the names. The whole file calls into what are probably the SDK's internals instead of its public surface.

The need is readability and keeping up with the library. Every one of these paths has a named public counterpart. `AmplitudeClient.logEvent` replaces the raw event call. `Identify().set(key, value)` passed to `amplitudeClient.identify` replaces the hand-built `$set` object. `amplitudeClient.setUserId` replaces the gated call. `Timber.d` replaces the logger calls. I prefer this to keeping the manual JSON and only renaming things. The manual version copies checks such as the empty-key test, the `$clearAll` guard and the timestamp, and those probably belong to the SDK's identify path. Owning them here means they can drift.

The edge cases I have to preserve are these. An empty key in `set()` must add no property and send nothing. The old code did this through `o.d(key)` plus the `length() != 0` check. I'm relying on `Identify.set` and `identify` to do the same, and I'll record that in the comment. The old `a()` gate skipped both `set` and `setUserId` when it failed. I expect the public methods to apply the equivalent check themselves, but I still need to confirm that in the SDK. The old timestamp was taken at call time, and that should carry over through `identify`. The JSONException catch goes away because `Identify` handles building the payload. `logEvent` keeps sending `null` properties when the map is empty.

This reaches other files. `AnalyticsImpl_Factory` has to take and cast to `AmplitudeClient` and implement Dagger's `Factory` over a `javax.inject.Provider`. The DI module that supplies the client needs a look too. While I'm here, `AnalyticsEvent.MainTabChanged` gets its parameter renamed from `analyticsId` to `tabId`, so `onMainScreenTabChanged` and every other constructor call must be updated. The same cleanup applies to the other places using the same opaque logger and Firebase calls. Examples are remote config and the perf tracker's trace creation.

Tests should mock `AmplitudeClient` and pin down a few things. `logEvent` should receive `null` for empty properties and a `JSONObject` with the same entries otherwise. `set("apkSignature", "abc")` should produce one `identify` call whose `Identify` carries `{"$set":{"apkSignature":"abc"}}`. `setUserId` should forward the ID unchanged. Finally, `onMainScreenTabChanged` should emit the tab's `analyticsId()` under the renamed field.